The Rascal's AI and model code carries clutter that makes it harder to read and review: redundant casts, doubled parentheses, fully qualified class names where imports would do, and a bare magic number for how far vertically the hide-and-seek goal searches for water. I want this tidied so intent is clear, with no change at all to how the Rascal behaves.

In HideAndSeekGoal, the constructor wraps EnumSet.of(Flag.MOVE) in an extra pair of parentheses, the block coordinates are cast to double before assignment to posX, posY and posZ even though int widens to double implicitly, and lookForWater casts null to BlockPos inside orElse. None of these casts does anything. The vertical search distance passed to BlockPos.m_121930_ is a literal 1, which hides its meaning. I'll pass WATER_CHECK_DISTANCE_VERTICAL instead, and I have to make sure that constant exists in the class with the value 1, otherwise the water search radius would quietly change.

Elsewhere the same cleanup applies: Rascal's goal registration spells out FloatGoal and RandomLookAroundGoal with full package names, so I'll import them, and RascalModel casts the int giggleTick to float before subtracting a float partial tick, which widens anyway. The goal priorities (0, 1, 7, 8) and the head-bob arithmetic must remain exactly as they are. There is little to unit-test; the check is that everything compiles and that a Rascal on fire still finds water within the same horizontal range and one block vertically.